The home screen's view model keeps its list scroll state as the opaque type `q.q0_2`. That makes the field hard to read and awkward to hand to the Compose lazy list. The field should be typed and built as the real Compose lazy list scroll state, so the screen can use it directly.

Right now `HomeViewModel` declares `listState` as `q0_2` and builds it with `new q0_2(0, 0)` in the constructor. The name `q0_2` says nothing. The two int arguments look like a first visible item index and a scroll offset. That fits `androidx.compose.foundation.lazy.LazyListState`, so I'm switching the import, the field type and the construction to `LazyListState`, keeping the same `(0, 0)` arguments. Using the real type lets the home screen pass `listState` straight to its lazy column with no cast or wrapper. I'm leaving the other oddly named types here, such as `e0_2`, `q1_2`, `g_2` and `o1_2`, for a separate pass.

The field is public and mutable, so every reader or writer of `listState` elsewhere probably still expects `q0_2` and needs a look. Those callers should move to `LazyListState` at the same time. A test should check that a freshly built view model exposes a `LazyListState` starting at item index 0 with offset 0.